In the transaction-signing classes, the local variable holding the input builder is called sigString. That misleads: it holds a TXInput builder, not a signature string. The same misleading naming appears in the other signing classes, and the privacy store class has a SecretObj list named as if it held ByteStrings. Readers expect names to say what they hold. Rename these for clarity, with no change in behaviour.

In SingleSignTransferAccounts, both signing paths get the TXInput builder for input i. They set signature slot 0 to the Base64 of the SM2 signature, then call setIn on the transfer with the built input. The local holding that builder is named sigString, which suggests a signature or a String. It is neither, since setSigntures returns the builder itself. I want a name that says it is the input builder, so inputBuilder. It is a pure rename. The chained call, the slot index 0 and the setIn call all stay the same, and so does the comment about a key listed twice.

The same sigString pattern appears in SingleSignIssue, MultiSignIssue and MultiSignTransferAccounts, so I rename it there too for consistency. In PrivacyPolicyStore, pbByteStringArrayList holds SecretObj values and becomes secretObjList. Nothing observable changes, so there is no new test to write. The existing signing tests should still pass unchanged, and they should still produce the same JSON output for the same key and input. I should also check the project still compiles after the renames.